The saved-data/music/codes tests reach into MicroEmulator's device internals just to press "Back". They scan the soft buttons for the command labelled "- " and fail outright if none carries it, which ties the suite to how the default device places commands. The mission-failed test also retries and replays the whole mission to win it, which is slow and adds nothing. Pressing Back should simply press the right soft key, and the failed-mission path should quit to the title instead of replaying.

Today back() loops over DeviceFactory.getDevice().getSoftButtons(), casts each to SoftButton and looks for the one whose command label equals "- ". It then presses SOFT1 or SOFT2 depending on that button's name, and throws an AssertionError if no soft key carries the label. Its comment explains why: MicroEmulator's default device prefers SCREEN commands on the right, so the game's right-hand command lands on the left soft key. That is emulator layout logic living inside a game test. I want back() to press Emulator.SOFT2 directly, which also lets me drop the DeviceFactory and SoftButton imports. This only holds if the right-hand command (Back, Quit) really ends up on the right soft key in the setup the tests run with, and that still needs a check before I rely on it. The other test classes already press a RIGHT_SOFT key for Back, so it is probably consistent.

In the mission-failed test, after the "Mission failed" screen (15) I currently press FIRE twice to retry through the briefing, wait up to 10000 ms for screen 23 and call winMission(). Instead I call back() to Quit and wait up to 2000 ms for screen 1, the title. This shortens the run. It also exercises back() on a Quit command rather than only on Back, which is a useful check that SOFT2 is correct. The test should pin down that Quit from screen 15 lands on screen 1. Later tests in this fixed-order class that relied on the replayed win need a look, since that win no longer happens here.